When a user's feedback text or phone/contact field contains characters like "&", "=", "%" or spaces, the message reaches the server truncated or garbled. Submitted feedback should arrive exactly as typed, including Chinese text and punctuation, so nothing users report gets lost.

In VFeedback the request body is built by plain concatenation: "action=feedback&content=" plus contentStr plus "&tel=" plus telStr plus the channel. The server splits that string as form parameters. So an "&" in the content starts a new parameter and drops everything after it. An "=" or a "%" gets misread too. Something like "待机时间太短&亮度=50%" comes out wrong. The fix is to percent-encode each user-supplied value with URLEncoder.encode using UTF-8, which keeps Chinese characters intact whatever the platform default charset is. I could encode the whole body instead, but that would also escape the "&" and "=" separators, so only the values get encoded. DR.channel is ours and is left as is. telStr may be null, and encode would fail on null, so I pass an empty string in that case. The encode call can throw UnsupportedEncodingException, but it sits inside the existing try/catch on Exception.

The end-to-end feedback test should send content holding "&", "=" and "%". It should then assert that the stored line on the server side matches the input exactly, with the tab-separated tel after it.